The analytics helper and the screen binding accessors this dialog listener relies on have been reworked elsewhere: event tracking is now an instance call on the activity, and the screen exposes a general binding rather than a typed list-item one. This listener still uses the old names, so it no longer builds. It should log the same landing event and size the divider exactly as before.

In `invoke`, kind 0 casts `target` to `Android13NotificationActivity` and logs "Landed" with "Android 13 Notification Activity" as the remaining two strings through `trackEventDefaults`. Another branch reads the "status_bar_height" dimen and applies it to `listItemBinding?.dividerView`, then reassigns `layoutParams` so a layout is requested. Both names are gone now. The crash handler already moves to `activity.trackAnalyticsEvent(...)`, and the new bottom-sheet base calls the same method on `BaseActivity`. So I rename the call and pass the same three strings, assuming its defaults cover the rest.

For the divider, the host now holds a generic `binding`, so I cast it with `as ListItemBinding2?`. The nullable cast keeps the null case a no-op, as before. A hard cast fails loudly if the binding is some other type. `as?` would instead quietly skip the resize, and I'd rather see the mismatch. I keep the reassignment of `layoutParams`, since changing the height field alone requests no layout. The missing-identifier `Resources.NotFoundException` path stays as it is. A test should check that the "Landed" event keeps its arguments and that the divider height equals the status bar height.